The downloader writes error responses, such as 404 or 500 pages, to the target file and then reports success. It also reports strange progress values when the server sends no content length. Failed HTTP responses should be treated as failures, and progress should only be reported when the total size is known.

Today, in the response callback of DownloadUtil, I take the body stream and copy it into the FileOutputStream no matter what the status code is, then call listener.onDownloadSuccess(). A 404 or 500 therefore leaves an error body on disk and looks like success to the caller. The check belongs right after the stream is obtained and before the file is opened. Throwing an IOException inside the existing try means the existing catch probably routes it to the failure callback, and the finally probably closes the stream. I still need to confirm what that catch does. Checking first keeps a bad response from touching the file at all.

The progress math divides by contentLength(), which is -1 when the length is unknown. That yields negative progress, and a zero total yields a bogus value. I skip onDownloading when total is not positive rather than invent a percentage. Tests should cover a non-2xx response not reaching onDownloadSuccess, and a body without a length producing no progress calls while the download still succeeds.